In the UUID input field, any edit that replaces the whole text at once, such as pasting over a full selection, is handled as if the watcher itself had reformatted the text. The normal formatting is skipped and only a cursor nudge happens. Only the watcher's own reformatting should take that path. Genuine user replacements should be formatted like any other input.

Right now beforeTextChanged treats any change with start 0, a non-zero count, and count equal to s.length() as the re-entry caused by editText.setText(sb) in afterTextChanged. It sets inputMode to 2, which leaves the text alone and only moves cursorIndex past a dash when isAtSeparator(after) holds. The trouble is that this shape is not unique to our own setText. A user pasting over the entire contents, or any external full replacement, produces the same start/count pattern. That input then goes through mode 2 and probably never gets reformatted properly.

The shape of the event cannot tell the two cases apart, so I will have the watcher record that it is the source. I am adding a private boolean selfEdit, set to true just around the setText call in afterTextChanged, and requiring it in the mode 2 condition. I reset the flag in a finally block so an exception from setText cannot leave it stuck on. Otherwise later user edits would be misrouted. The listener callbacks fire synchronously inside setText, so the flag covers exactly the re-entry. A test should check two things. Pasting a full replacement over existing text gets normal formatting. Typing a ninth digit after "00112233" still yields "00112233-4" with the cursor at 10.